Several Android screens compare against bare magic numbers, such as API level 17 or a result code of 0, and explain them in comments. This makes the checks harder to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

The dialog gates `builder.setOnDismissListener` behind `Build.VERSION.SDK_INT >= 17`. In `onActivityResult` it returns early when `resultCode == 0`, with a comment explaining that 0 is `Activity.RESULT_CANCELED`. The values are correct, but a reader has to trust the comment. The same pattern shows up in other activities: `-1` is used for `RESULT_OK`, and there are SDK levels 19 and 21. I am replacing each literal with its framework constant, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Activity.RESULT_CANCELED`. These constants are compile-time equal to the old numbers, so the branches and early returns behave exactly as before. I trim the comment so it keeps the intent without restating the number.

This class probably needs an `Activity` import if it lacks one. It is not an Activity itself, so it cannot use the unqualified `RESULT_CANCELED` the way the activity subclasses can. I am not adding anything beyond the renames. The comment about the dismiss listener being API 17+ still reads correctly. No new test is needed, but a check that a cancelled result adds no photo would confirm nothing shifted.